The click listener in the app list screen is hard to read. Its constructor parameters are named "i" and "appListActivity", and onClick copies the fields into locals before switching on them. We want it to read clearly without any change in behaviour, matching the cleanup of the sibling factory class.

ActivityClickListener keeps a kind and an AppListActivity. In onClick, kind 0 finishes the activity. Any other kind toggles getState().settingsMode and calls renderCurrentMode(). The logic is fine. The noise comes from the constructor parameters "appListActivity" and "i", and from onClick copying kind and activity into locals before the switch. Since both fields are final, the copies add nothing. So I'll name the parameters activity and kind and use this.kind and this.activity directly. I'm doing the same cleanup in AppListFactory, so the two classes should end up looking alike.

Behaviour must not change. Kind 0 still only calls finish(), and the default branch still flips settingsMode exactly once, reading the flag before it writes. The constructor keeps its parameter order of activity then kind, so callers need no edits. A test only needs to pin this down. A kind-0 listener should finish the activity. Any other kind should flip settingsMode from false to true and back on a second click, re-rendering each time.